Two gaps in cloud sync. First, after "reset tenant" on the cloud screen, the phone should end up as the only copy in the cloud: all its current rows uploaded again, each exactly once, and nothing that was still waiting in its outbox sent beside that snapshot. Today that is either not guaranteed or not checked, so the cloud can end up with duplicate rows or without this device's data. Second, nothing proves that sales made on one device reach another device. Both behaviours need to work and need tests that lock them in.

Today CloudResetCoroutine checks that the device is connected. It then builds a CloudSyncClient from the stored serverUrl and token and sends POST /sync/reset-tenant with confirm set to "RESET". It returns a CloudSyncManager.SyncResult. After that, the screen has to deal with an empty tenant. This device has also forgotten its sync progress. If nothing follows the reset, the cloud stays empty until the user happens to sync again. If a plain sync follows, changes still sitting in the outbox could go up next to a full re-queue of the same rows, and the server would hold duplicates.

I want the step that handles the result to run on the main dispatcher and do as little as possible. When the reset fails, it starts nothing. When it succeeds, it launches CloudSyncManager.syncNow(context, true) on Dispatchers.IO inside the screen's scope, wrapped in runCatching so an upload error cannot crash the screen. I'm putting the upload in the screen's scope and not running it inline in the reset. That keeps the reset short and ties the upload's lifetime to the screen. The sync path already knows how to queue local rows and upload them, so I reuse it and don't write a separate snapshot uploader. I still need to check where the outbox is cleared after a reset: in the reset path or in syncNow once progress is forgotten. What matters is that the pending count ends at zero and the old change is dropped, not sent. While I'm in CloudResetCoroutine I also need to give Objects.requireNonNull an explicit String type for both arguments, because state.get doesn't pin down the type the client constructor expects.

For the reset test, device B creates "Kampas Rem" and syncs. Device A syncs, so it has pulled that product, then inserts "Oli Mesin" without syncing. That leaves exactly one pending outbox entry, and I check the count is 1 first. Then I run CloudResetCoroutine the way the screen does: on Dispatchers.IO through async. Its scope gets a Job I control, the 16 MutableState slots are filled with nulls, and ErrorReporter is created reflectively because its constructor isn't public. The result step posts to the main thread, so the test has to keep idling the Robolectric main looper in a loop, with a 30-second deadline, until the async finishes. After that I complete and join the screen job. That way the launched upload has definitely finished before I assert anything.

The assertions cover the whole requirement. The stub server saw POST /sync/reset-tenant. The pending count is zero. Every change on the tenant carries this device's id. No (table, id) pair appears twice. The product names on the server are exactly "Kampas Rem" and "Oli Mesin". The duplicate check is the one that catches an outbox entry sent beside the snapshot. The device-id check catches B's original changes surviving the reset.

The edge cases I care about are a failed reset, which must not start an upload, and the screen going away mid-upload, which the scope handles. A reset from a device that isn't connected already returns "Belum terhubung ke cloud" and never reaches the upload.

Separately, I'm extending the existing two-device test. Device B inserts a Transaction with document number "TRX-B-001" and a total of 55000.0 next to the "Busi" product, then syncs. Device A then finds that sale by id with the same document number and total. The test keeps the existing checks that the photo isn't PUT again and that the tenant holds one photo. Because the test now covers transactions too, I'm renaming it and broadening the class comment from products to data.